The checklist item row and the store-selection row and empty-results pieces are private to their files. That means UI tests and previews elsewhere in the module cannot render them on their own. Make them reachable module-wide, without changing how they look or behave.

ChecklistItemContent is a private class that extends the composable function type LazyItemScope.(Int) -> Unit. Its invoke receives the scope and the item index, looks up the entry in items, and hands a possibly null route stop on to the row. StoreChoiceRow and EmptyStoreResults are private top-level composables. Tests need to reach all three, so I am widening them to internal.

For ChecklistItemContent I also want to drop the composable function-type supertype and keep invoke as a plain @Composable operator fun with the same parameters. Relying on a class that implements a composable lambda type is unusual, and I would rather not lean on it once the class is used outside its file. It probably also matters to test code, which then calls it like an ordinary composable. The catch is that wherever the instance is passed straight to the lazy list as item content, the call site must wrap it in a lambda that calls it with this and the index; I still need to find and update that call site. A test should render one checklist item and check that an entry without a route stop gets a null stop. It should also render EmptyStoreResults for a query, and render StoreChoiceRow with blank location parts to check the fallback text.